The skip checks in ToolbarContent's composable bodies wrap the whole condition in a redundant extra pair of parentheses. That makes them harder to read and inconsistent with cleaner style. They should read plainly, with no change in behaviour, matching the same cleanup across the other composable lambdas.

In ToolbarContent there are two places that decide whether to run a composable body or call skipToGroupEnd. The first tests `before || !impl2.getSkipping()`, where `before` is `($changed & 19) != 18`. The second tests `before2 || !impl3.getSkipping()`, where `before2` is `($changed2 & 17) != 16`. Each condition sits inside a doubled set of parentheses. The extra pair has no effect on evaluation, because Java's if already needs one pair and the inner one groups the entire expression. It is only noise that makes a reader look twice for a hidden precedence trick.

I'll drop the inner pair and leave the operands and the short-circuit order alone, so getSkipping is still called only when the masked test is false. I won't rewrite these as early returns or change the masks, since the goal is readability without semantic change. The same parenthesis cleanup is happening in the sibling lambdas. No new test is needed. The existing recomposition and skip behaviour should still pass unchanged, including the case where the masked value equals exactly 18 or 16 and the composer is skipping.